The stream adapter toolkit has several interfaces that all mean "what a cell does when tapped": ItemCell, StreamItemAction, CellAction, ClickAction and Command. Callers and implementers have to juggle names that don't match. Fold them into one shared tap-action type so the search results, the shows list and the collection code all speak the same type.

In this search-controller file, createStreamFactory builds an ItemCellMapper whose lambda calls createStreamAdapter. That function is declared to return ItemCell but builds a StackedEpisodeRunnable. StackedEpisodeRunnable currently implements StreamItemAction. So the declared type and the actual class belong to two different names for the same thing. Making the mapper return one shared interface removes the mismatch. I considered keeping ItemCell and making the others extend it, but aliases would keep the split alive. A single StreamAction with just a run method is simpler.

Here I only need to swap the import and change the return type of createStreamAdapter to StreamAction. That has to match the signature of ItemCellMapper.mapItem, which changes alongside. StackedEpisodeLauncher, CellFactoryProvider, ProgrammeCellBinder and ShowsListPresenter also move to the same type. Any remaining references to the old names elsewhere still need a look. A test should check that the mapper's result for a programme is a StreamAction and that calling run opens the stacked-episode screen.